The test harness can't see the requests the app builds or make the network fail. Once the test server address is set, every request is sent to the local server, so a test only sees what arrives there. It can't tell whether the app built the request over https, or whether a password ended up in the query string. Nothing lets a test cut the network either, so failure paths go unchecked, such as the "check your network" toasts and loading dialogs that must close. Tests need to see each request as the app built it, and to switch the network off and on.

Today the harness starts the local server and sets the `temperature.api` system property to its URL. `HttpUtils.getInstance()` reads that property and builds a client that rewrites every request to that host. By the time a request reaches the server it has already been rewritten, so its scheme and host say nothing about what the app asked for. There is also no seam for failure: every call either reaches the server or hangs on real networking.

The client lives in a private static field, `client`, in `HttpUtils`. After setting the property, I call `getInstance()` once so the redirecting client exists. I take `newBuilder()` from it and insert an application interceptor at index 0, so it runs before the redirect and sees the request untouched. Then I write the result back into the field by reflection. I prefer this to adding a test hook to `HttpUtils`, because the production class stays free of test-only API.

The interceptor does two things:
- It records each request in a synchronized list.
- While a volatile `offline` flag is set, it throws an `IOException`. OkHttp should hand that to the app's `onFailure`, the same as a dropped connection.

`lastSent(path)` walks the list backwards, holding its lock because callbacks add to it from other threads. It finds the newest request for that path and asserts the scheme is https and there is no `password` query parameter. If there is no such request, it fails.

Other code has to change too. `getInstance()` needs its double-checked lock to return any client already built, with `client` made volatile. That keeps the swapped-in client from being rebuilt over. `ShouYeFragment` should no longer empty the shared list before its request, so a failure leaves the old entries. Tests set `offline` in a try/finally. They should pin down that the forgot-password screen shows its network-failure toasts for both the code request and the submit, and that its dialog closes after each.